The Noise and Yamux code hard-codes protocol numbers everywhere: handshake size bounds of 81 and 593 bytes, the 65-byte key length, record limits, nonce limits, transport ids and GoAway codes. Each value should be defined once, so the responder, the phone handshake and the session cannot drift apart.

Right now NoiseResponder.respond rejects any message1 shorter than 81 or longer than 593 bytes. It slices the first 65 bytes as the phone ephemeral and treats the rest as the encrypted payload. PhoneHandshake repeats the same 81/593/65 literals when it checks message2, and it caps payload1 at 512. The comments explain how these numbers relate, but nothing in the code enforces it. If one side changes, the other keeps the old bound. The same pattern shows up in CipherState, RecordCipher, SymmetricState's protocol name, E2EDialer's transport ids and E2ESession's timers and GoAway codes.

I'm moving these into named constants on Noise and Yamux and pointing every user at them, rather than adding file-local constants that could still disagree. In the responder the bounds stay inclusive, so sizes 81 and 593 are still accepted. The slice offset has to be the same PUBLIC_KEY_BYTES value in both copyOfRange calls. The explaining comments can stay. Tests should check that message1 of size 80 and 594 returns null while 81 and 593 are processed. They should also check that a 512-byte payload1 round-trips through PhoneHandshake and NoiseResponder.